Promotion posters, banners and channel logos across the app show the default promotion graphic while their images are still loading. On a slow network this generic artwork flashes in front of real content before it appears. The default image should appear only when an image actually fails to load. While a load is in progress, nothing should be shown in its place.

Every Picasso request in MainPromotionFragment passes R.drawable.promotion_default as a placeholder. This covers the VOD program image, the placement image whose callback records an impression, and the campaign poster. The same pattern appears in the promotion view holders, the channel list adapters, the on-air fragment and the reservation screens. Picasso draws a placeholder from the moment the request starts until the bitmap arrives. As a result the default artwork is what users see during every load. I want promotion_default to serve as a fallback for failures. So in each of these calls I swap placeholder for error and leave the URL, the target view, the transformations and the callbacks untouched. The impression logic in onSuccess is not affected, and a failed load still reports no impression.

There are edge cases. While an image is loading, the view now shows nothing: with no placeholder set, Picasso clears the view's drawable when the request starts. In recycled holders, a rebound cell is briefly blank until its image arrives, and that is probably acceptable. When the URL is null, no request is made, so the fallback never appears. In the channel list's Target, the methods named a and b should become onBitmapFailed and onPrepareLoad so they match what their log messages describe. To test this, I would check that a failing URL shows promotion_default and that an in-progress load does not.